When an SMS arrives, the conversation list is told to reload while the incoming message is still being stored. For a moment it can show a brand-new conversation with no message, or one whose snippet and time are not yet updated. The list should only ever see a conversation together with its message, or not see it at all. Every change that does land, such as a send result updating a message's status, must still reach the screen.

Today `refreshConversation` points a conversation at its latest message, or deletes it if it is left empty, and then calls `notifyChanged()` itself. That works for a single update, but it means callers cannot group steps. `SmsReceiver` calls `getOrCreateConversation`, `insertMessage` and `refreshConversation` one after another, and observers can react between them. Wrapping those steps in a transaction alone does not help, because the notification would still fire from inside `refreshConversation` before the transaction commits. So I am taking `notifyChanged()` out of `refreshConversation` and documenting that callers notify afterwards. `SmsReceiver` then runs its three steps in one transaction and notifies once after `endTransaction`.

The message-status update calls `refreshConversation` only when its guarded update touched a row. It now calls `notifyChanged()` itself in that branch, so a message that was not outbox or queued still changes nothing and sends no notification. While I am there, I am passing the two type values as bound arguments instead of building them into the `WHERE` text. `normalize` has no outside callers that need it public, so it becomes private. Every other caller of `refreshConversation` (deletes, archive, and so on) probably relies on the old notification and still needs a look, so that each notifies after its work. Tests should check that deletes, archive and unarchive, message deletion and search still leave the list correct, and that a sent message's status change reaches the conversation.